The standard-event bridge function keeps the value returned by logStandardEvent in a local named `error`, which suggests it holds a failure code. It is really a status. The value should be named for what it is, so readers don't misread success results as errors. This is a readability cleanup, and behavior must stay the same.

Right now LogStandardEventFunction starts a local `error` at 0. When the context is enabled, it sets it from `fContext.analytics().logStandardEvent(eventName, params)` and returns it to ActionScript through `FREObject.newObject`. If the context is disabled, the 0 goes back unchanged. The name `error` implies every non-zero value is a failure and that 0 means "no error". What actually comes back is whatever status logStandardEvent produces, so the name misleads anyone reading the bridge.

I'm renaming the local to `status` everywhere it appears. The initial 0, the enabled check, the JSON parsing and the exception handling all stay as they are, so the value passed to ActionScript doesn't change. I'm not changing the return type or adding a mapping, because callers probably already interpret the raw code. The same naming cleanup goes through FlurryAnalytics: the int parameter local gets a clearer name, and the gender bytes come from Constants.MALE and Constants.FEMALE instead of literals. Any test only needs to confirm that both the disabled path and the enabled path still return the same integers as before.